The shared interface for playable audio in app.audio is named Sound2. The name suggests a second version of a sound class, not the common base that Music2, BaseSound and the loaders all use. I want it renamed to GameSound, with every caller following, so the type says what it is. Behaviour must not change.

Sound2 is the interface that every sound type implements. Music2 extends it, BaseSound implements it, and SoundSource.load returns it. In BasePaneWorld it is the return type of createSoundAction, the local for the created sound, and the value the SoundOptions branch checks for null before it falls back to an InstantAction. BaseContentPane keeps its audioMap as Sound2 values and casts Music2 entries back out. Because the type crosses so many files, a rename has to be done everywhere at once, or the code will not compile. That covers imports, field and method signatures, casts, array creation in Audio.createVoice calls, and comments that name the type.

I am renaming the interface rather than adding a new one and keeping Sound2 as an alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The local variable sound2 in createSoundAction can keep its name. Nothing needs a new test. A full build plus the existing audio paths, which load, play, and cast from the asset manager, should show the behaviour is unchanged. Reflection or string lookups by class name would need a search to be sure.